When cancelling downloads fails because the remote call to the download service throws a RemoteException, the caller's callback is never completed. The error is only logged, so anyone waiting on the result hangs. The failure should reach the callback as an error.

Right now CancelDownloadsTask calls requestWithBundleList on the RemoteBundleService and passes this.callback inside a new DownloadsCallback. When that call throws RemoteException, the catch block only logs through DownloadServiceClient.getLogger().error with the keys. The service never receives the callback, so nothing completes it. A caller waiting on the future or callback stays blocked or leaks. The comment in the catch already admits the callback never runs on this path.

The fix is to complete the callback with the failure in the catch, after logging, and to update the comment to say so. setException appears to take a Throwable, and I wrap the exception in a RuntimeException, probably because callers expect unchecked failures. The success path stays as it is. A test should stub getService or requestWithBundleList to throw RemoteException, then check that the callback ends with a RuntimeException whose cause is that exception. It should also check the error is still logged.